The study space tests cover resources but not the teacher's local disk or the parents' lecture hall, and the lecture hall misbehaves. Opening a second lecture shows the first lecture's stored expert list. Pulling down to refresh the lectures or experts can leave the list out of step with its rows. The full-screen player refuses most mobile networks (LTE, for example) that the detail screen plays on. I want each lecture to show its own experts, refreshes to reload cleanly, and full screen to play wherever the detail screen does. Tests should cover these flows end to end.

The lecture screens have three problems. First, AuditoriumProActivity reads mDataSource.getAuditoriumProList() in onCreate no matter which lecture was tapped. If that store has rows, they are shown and no fetch happens. Whichever lecture saved first therefore supplies the experts for every later lecture. Second, the page counter `pages` is static in both AuditoriumActivity and AuditoriumProActivity, and only a pull-down resets it. A new screen can start from a stale page. Third, the pull-down listeners call mList.clear() without telling the adapter. The ListView is then briefly backed by an empty list while it still believes it holds the old count. That is probably what makes a refresh unreliable.

For the expert cache, I could key the local table by lecture, but that touches the data source and its schema. A smaller fix is to record which lecture the stored list belongs to. I'll keep the lecture id in the activity's private preferences and write it in the same background task that calls insertAuditoriumProAction. If the insert fails, I'll clear the key, so a failed save is never mistaken for a valid cache. In onCreate I'll use the stored list only when au.getId() matches that key. Otherwise I'll start from an empty list so the network path runs and saves the new lecture's page. One edge case: this relies on au being set before the comparison, as it already is for the existing fetch. I'll also reset `pages` to 1 in both activities' onCreate, and call mAdapter.notifyDataSetChanged() right after clearing in both pull-down handlers.

The full-screen player has its own checkNetWork. It returns 1 only for TYPE_MOBILE with subtype NETWORK_TYPE_UMTS and no roaming, so LTE falls to -1. The user then gets the "无网络或网络不稳定~" toast and no video, even after agreeing to play on the detail screen. I'll drop the UMTS subtype condition so any unroamed mobile network counts, matching the detail screen's behaviour. I'll update the comments there and on the static `pages` field to describe the new behaviour.

For the local disk test, I'll open cell 5 as a teacher and write a file into getWorkspaceDownload(). The FileDialog list should show exactly that one file, and tapping it should start an ACTION_VIEW intent whose data path is the file's absolute path.

The lecture test opens cell 6 as a parent. It waits for two lectures, pulls down, and waits until refreshing ends and the adapter count is two again. The same two titles must follow. Tapping the first lecture should show its two experts. Tapping the second should show its single expert, proving it fetched its own list after the first was stored. I'll then tap the second expert and check the detail screen text for title, speaker and lecture name.

Next I'll set an LTE connection with background data on. Pressing play should raise the "温馨提示" dialog, and its "继续" button should set the video URI under servers.videoUrl. After faking preparation I'll assert the video is playing and seek to 5000. Going full screen should finish the detail screen and pass seek_msec 5000. The full-screen player must also set the same URI on LTE, which pins the network fix. Seeking to 7000 and pressing back should reopen the detail screen with seek_msec 7000.